The view binding classes for our dialogs and fragments, including the profile-process dialog with its ban fields, look up their child views through `R.ViewIds`. They should use the same view ID references that the rest of the app and its layouts use. The generated resource class exposes view IDs under `R.id`, so these bindings are out of step with it. They need to resolve the same views, in the same order, with the same missing-view and root-type behaviour, but through the standard ID references. Then the bindings match the layouts and sit with the other binding classes done in the same pass.

Right now `DialogProfileProcessBinding.bind` walks a fixed chain of lookups. The chain runs `ban_expires`, `ban_expires_layout`, `ban_reason`, `ban_reason_layout`, `cb_is_banned`, then `nestedScrollView`. Before each `ViewBindings.findChildViewById` call it sets `i` to the ID it is about to look up, and every ID comes from `R.ViewIds`. If every lookup succeeds, it casts the root to `LinearLayout` and builds the binding. `nestedScrollView` is only checked for presence and never stored. The other binding classes in this set follow the same pattern, for example the sign-up fragments and the rating dialog. The root of the problem is the namespace: view IDs live under `R.id`, and `R.ViewIds` doesn't fit that.

The fix is to point every ID reference at `R.id`, both the value given to `i` and the argument to `findChildViewById`. I'm keeping them as pairs on purpose. The failure message is built from `i`, so if only one side moved, a missing view could be reported under the wrong name. I could restructure the method into a flat list of lookups or a helper. I'm not doing that, because the nested early-exit order is what decides which missing ID gets reported first. It also keeps the `nestedScrollView` presence check, which would be easy to drop by accident. So the lookup order, the unstored scroll-view check and the `LinearLayout` root cast all stay exactly as they are.

The same swap has to happen in the other binding classes changing alongside this one. In the sign-up bindings, the `FrameLayout` root cast sits partway through the chain, after the email views are found. That placement stays put, and so does the unstored `consents_container` check. I still need to search the project for any remaining `R.ViewIds` references, probably in further bindings or callers. I also need to confirm that each ID used here exists under `R.id` in the matching layout, or the build breaks.

A test should inflate the real layout, call `bind`, and check that each field is the expected view. It should also remove one view at a time, starting with `nestedScrollView`, and check that the exception names that first missing ID. Finally, it should check that a root other than `LinearLayout` still fails with a `ClassCastException`.